The song model misnames its fields. The file path of each track is kept in a field called `album`. Code that plays, deletes, or saves a song as the chosen music reads "album" when it means "path". The two text fields shown on each list row are called `genre` and `artist`, though they hold other data. This makes the play list, the music-picker screen, and the list adapter hard to read, and easy to get wrong when someone adds real album or artist data. The wanted outcome is fields named for what they hold, with no change in behaviour.

Today `SongItem` has `album`, `title`, `artist`, `genre` and `cover`. In the play list, `item.album` is passed to `playFile`, to `mediaPlayer.setDataSource` in the next and previous handlers, and to `mp.setDataSource` in the completion handler. It is also used to build the `File` that gets deleted and as the argument to the `MediaStore.Audio.Media.DATA + "=?"` delete. A comment even warns that `album` is used as the file path for play and delete. That warning only exists because the name is wrong.

I will rename `album` to `path`. The two display fields become `size` and `date`, going by what the row text views seem meant to show. The other choice is to keep the names and add comments, but the code itself shows where that leads: the comment ends up explaining the misuse instead of removing it. A plain rename is cheap, and the compiler catches every missed reference. Once the field is `path`, the play-list comment about `album` can go.

Every reader has to change at the same time. That covers this play list's dialog handlers and track-advance code, and `Setting_Music_Add`, which stores `Path_Music` and deletes files. It also covers `SongAdapter` and its `ViewHolder`, where the holder fields for textView4 and textView5 become `size` and `date`. The `SongItem` constructor's parameter order stays as title, path, then textView4's value, then textView5's value, then cover, now named as size then date. I still need to check each caller that builds items from MediaStore. Each must pass its third and fourth arguments in that order. Callers that passed them the other way round would now put size and date into the wrong row text views.

There is no behaviour to change, so a test should only pin down that nothing moved. Picking, playing next or previous, and auto-advancing should still use the stored file path. Delete should still remove both the file and the MediaStore row for that path. The preference saved under `Path_Music` should still hold the file path. Each list row should still show the same text in the same views as before.